The live-list fragment for a school's broadcasts no longer builds, because its layout's refresh container and list now use the project's consistent id naming (a swipe-refresh id and a list id specific to the live list) instead of generic ids. The fragment must reference the renamed views again. Its public entry points are also misleading: the factory is named as if it built a list, and the public "refresh without keyword" method is named as if it only configured the RecyclerView. They should read as what they do, so callers are not misled.

The fragment reaches its views through the generated data binding: initViews colours and wires binding.refreshLayout, whose listener reloads with the stored schoolUid and keyword. toggleClock looks up the clock image and the two player labels by position in binding.recyclerView. Those fields come from the layout ids. The ids are probably being renamed the same way as in the other screens, with swipe_refresh for the refresh container and a list id that names what the list holds. After that rename, the generated fields become swipeRefresh and rvLiveList, and the old references fail. I point every access at those two fields and change nothing else.

I also rename the two public methods. initList is really a static factory, so it becomes newInstance, the usual fragment convention. setupRecycler does not set anything up. It calls loadLiveList with a null keyword and false, and it leaves the keyword field alone, so refreshLiveList describes it. Keeping the old names as deprecated aliases is an option, but that would keep the confusing names alive. Renaming outright means every caller, probably the hosting activity or pager setup, still needs a look and an update in the same change.

The behaviour has to stay identical. The pull-to-refresh listener must keep passing the stored keyword, while the public refresh passes null and must not clear the field. toggleClock still needs the row at position id to be laid out, because it dereferences the views it finds, and it still reads imgClock.isSelected() to decide whether to cancel. A test should confirm that the fragment inflates, that the refresh listener is attached to swipeRefresh, that refreshLiveList loads with a null keyword while keeping the stored keyword, and that toggleClock finds non-null views in rvLiveList for a visible row.